The vod grid adapter, which shows a header, the pinned vods, a divider and then the other vods, is built on the project's own `recycler` wrapper classes rather than the standard AndroidX RecyclerView adapter. Other adapters are moving off that wrapper too. The wanted result is a grid adapter that depends only on AndroidX RecyclerView, with the same layout, positions and behaviour as today.

Today VodGridAdapter extends RecyclerAdapter from the `recycler` package, and its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder. The header/divider logic stays as it is. Types 0 and 1 get a plain label, every other type inflates the poster cell, and binding branches on whether the holder is a HeaderViewHolder2. VodSiteAdapter is being moved from ItemAdapter/ItemHolder to RecyclerView.Adapter in the same way, so I want this adapter to match it and stop depending on the wrapper.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overridden signatures to the generic ViewHolder type. I use the generic holder rather than a single concrete holder type because the grid mixes label holders and poster holders, and the instanceof dispatch already handles that. This only works if HeaderViewHolder2 and the poster holder are, or become, subclasses of RecyclerView.ViewHolder, so I still need to check them. I also need to check whether RecyclerAdapter supplied anything the adapter relies on, such as a default getItemCount or getItemViewType, or notify helpers used by callers. If it did, that code has to live here or in the callers. A test should confirm that the position layout still holds. With 2 pinned and 3 others, the header is at 0, pinned at 1–2, the divider at 3, others at 4–6, and the count is 7. Each position should also get the right view type and holder.